When the launcher widget opens the track flow through the no-icon splash screen, the value 52 is recorded as the result-page source rather than as the current type. Downstream result-page reporting therefore attributes these launches incorrectly. The widget entry should be identified by type, the same way the regular splash screen should.

In onCreate, NoIconSplashActivity sets the layout and reads nightMode. It then writes String.valueOf(52) into ResultPageParams through setSource, before putting the "app_name" exposure and click params. The 52 identifies the widget-to-track entry, so it belongs in the current-type field, which setCurrentType fills. Filing it as a source probably muddles whatever reads the source field. SplashActivity has the same setSource(52) call, so I am changing both activities together to keep the two entry points consistent.

The fix is a one-line swap to setCurrentType with the same value. I am not adding a second field or keeping setSource alongside it. I still need to check whether anything reads the source for these launches and now gets an empty or stale value. A test should start this activity and assert that ResultPageParams holds "52" as the current type. It should also check that the app_name params for "com.bbk.launcher2" are still set.